ViewModelActionRunner's clear action no longer fits what it should do. Kind 0 has to reset the home screen's current selection on the view model, not a separate pending-play field. The runner also has to be usable wherever the project's Callback interface is expected, so dismiss and clear actions keep working and nothing is left selected.

Today the runner implements Kotlin's Function0. For kind 0 it sets viewModel.playRequest to null and then invokes onDone. Elsewhere in the project, no-argument actions are increasingly passed as functions.Callback. An example is the focus-modifier adapter, which only passes a handler through unchanged when it is null or already a Callback and otherwise wraps it. So a runner that is only a Function0 does not fit those call sites directly. The state that kind 0 is meant to clear is the selected item, which the view model exposes through getSelectedItem(), not the playRequest field.

I will have the class implement functions.Callback and point kind 0 at getSelectedItem().setValue(null). I keep onDone running last, after the reset, as the class comment promises. Kinds 1 and 2 stay as they are.

Two things still need a look. Callback probably requires a method named a() rather than invoke, so the entry point may need renaming. Every place that constructs this runner as a Function0 also needs checking. A test should confirm that kind 0 leaves the selected item null and calls onDone exactly once, after the clear.